MainActivity's onArmStatus compares the flight controller's arm status against bare numbers: -105, -95 and -104. A reader cannot tell which value means armed, arming or disarmed without the comment. The comment can also drift from the code. The checks should use named, shared values so the meaning is obvious and matches ControlActivity.

Right now onArmStatus in MainActivity calls onArm for -105, onArming for -95 and onDisarm for -104. Any other value is ignored. The only thing tying those numbers to their meaning is the comment above them. ControlActivity has the same three comparisons with the same literals. If one copy changes, the other can quietly go out of sync.

The status values come from the flight-controller protocol, so the natural home for their names is the data layer. I'm giving BluetoothDataProcessor constants MSP_ARM, MSP_ARMING and MSP_DISARM and having both activities reference them. I'd rather not define private constants in each activity, because that just spreads the duplication around. The constants must keep exactly the same values so dispatch doesn't change. Unknown statuses still fall through and do nothing. The comment can then drop the numbers. A test should feed -105, -95, -104 and some other value, and check that onArm, onArming, onDisarm and nothing are triggered, in that order.